The request exchange values carry misleading names. A field called a timeout really holds the HTTP method, and the "headers" and "params" lists are swapped, so the Range header seems to go into query parameters. The names should match what they carry, with behaviour unchanged.

Today RequestExecutor passes ApiRequest.getCount(), which is always 0, into ExchangeParams as timeoutMs. It passes ApiRequest's always-empty getHeaders() list as headers and buildHeaders() as params. StartFetchTask then adds the Range header to the "parameters" list and calls HttpRequests.buildRequest(getTimeoutMs(), url, getHeaders(), parameters). That works only because the positions line up with buildRequest's method, params and headers slots. The 0 is really GET, the empty list is really the query parameters, and the built list is really the headers. The comments have to explain the mix-up instead of the names saying it.

I'll rename in ExchangeParams (timeoutMs to method, getTimeoutMs to getMethod). I'll reorder its constructor to url, method, params, headers so it follows buildRequest. In ApiRequest, count becomes method and headers becomes params. I'll update RequestExecutor and StartFetchTask so the Range header goes into a list named headers. Both lists are plain List, so the compiler won't catch a caller passing them in the old order. Every other caller of the public ExchangeParams constructor still needs a look. A test should pin down that buildRequest still gets method 0, an empty params list, and the built headers. With offset above 0 and a content length of at least 0, the headers should include Range "bytes=offset-length".